Deleting selected duplicates on the repeat-image screen can go wrong. The background deletion loop edits each group's image list while the adapter may be reading that same list on the UI thread, which can cause inconsistent rows or crashes. After a delete, the summary on the delete button still reflects the old selection instead of what remains. Separately, the tally of selected file sizes is reset and built up directly in a shared field, so two overlapping calculations can corrupt each other's totals. Deletion should leave the list, the button summary and the size total correct.

Today, once the delete request comes back, the code walks `selectedGroup` on an IO thread. For each `CompareGroupEntity` it strips the selected `CompareGroupImgEntity` items out of `getCompareImg()` with an iterator, right there on the background thread. Only afterwards does it post `adapter.updateGroup(compareGroupEntity, false)` through `runOnUiThread`. The adapter reads those lists on the UI thread, so the list can shrink underneath a bind or a layout pass. Because the iterator only protects against this loop's own modifications, that reader can hit a concurrent modification or wrong indices.

The simplest fix is to move the iterator removal into the same UI-thread Runnable that calls `updateGroup`. Then the mutation and the refresh happen together on the thread that owns the lists. I could synchronize the lists or hand the adapter copies, but the adapter already lives on the UI thread, and a Runnable is already being posted per group. `compareGroupEntity` is already final, so the Runnable can capture it. The `isSelected()` check happens when the Runnable runs rather than in the loop, which is probably fine because the dialog keeps the user from changing the selection mid-delete. The similar-image screen has the same pattern with `updateGroup(c, true)` and needs the same move, so the two screens stay consistent.

In the completion callback, after `loadView.dismiss()` and `BusUtils.post("database_change")`, I also want to call `setSelected()` so the button summary is recounted. Without that, the summary keeps showing the count and size from before the delete. The posted removal Runnables are queued before that callback, probably ahead of it on the main looper, so the recount should see the trimmed lists, but the ordering still needs a look. This runs whether or not `deleteImg` succeeded, which is fine because a recount is harmless either way.

`getSelectedImg` currently zeroes `selectedFileSize` and adds to it in place. If it runs from two places at once, each run can reset or add into the other's partial total. Summing into a local `long` and assigning it once at the end means each run publishes a complete total. Tests should check three things. Two selected files of 1,048,576 and 524,288 bytes should give a `selectedFileSize` of 1,572,864. After a delete, the groups should hold no selected entries. The button summary should reflect the remaining selection.